The Codex usage fetcher, like the org usage fetcher and the auth-import lambda, routes every response close and every JSON field lookup through `k2.l_2`, whose short method names (`m`, `O`, `Q`) say nothing about what they do. A reader has to go and look each one up to tell that a call closes a stream or reads an optional integer or string. I want these call sites to say plainly what they do: close the resource with the pending error, or read an optional int or string field as null when it is missing. Behaviour must not change.

Right now the fetcher does two HTTP calls, one for usage and one for reset credits. After each response block it calls `k2.l_2.m(response, throwable)`: the error on the failure path, null on success. It reads `available_count` and `total_earned_count` with `k2.l_2.O`, which returns an `Integer` that may be null. It reads `plan_type` and `rate_limit_reached_type` with `k2.l_2.Q`, which returns a `String`. Going by the usage, `m` is probably the close-with-suppressed-cause helper that closes a resource and attaches any secondary failure to the pending exception. `O` and `Q` probably read optional JSON values and give null when the field is absent. The trouble is not behaviour but legibility. The `k2.l_2` calls are opaque, and the same names recur in `OrgUsageFetcher` and `SwitchingLambda`.

For the close calls I use the standard library's `kotlin.io.CloseableKt.closeFinally` directly. It is the well-known function with exactly the (closeable, cause) shape these call sites already use, so there is no need to keep a private alias for it. For the JSON reads I point at the project's own helpers in `app.json.JsonKt`: `optIntOrNull` and `optStringOrNull`. Their names match what the call sites assume. Before switching, I still need to check that their semantics match `O` and `Q`. The questions are how a present-but-null value is treated and how a non-numeric value is treated. If they differ even slightly, the credits fallback logic changes. Another option would be to inline `optInt`/`has` checks at each site, but that repeats the null handling and risks drift, so shared helpers are the better choice.

The edge cases are all in the credits path. If `available_count` is missing from the credits response, the code falls back to `rate_limit_reset_credits.available_count` in the usage JSON. That fallback only works if the helper really returns null on absence, not a default of 0. The same holds for the error branch: when the credits fetch fails, it reports the nested count in a `ResetCoupons` marked "unavailable", with "UNKNOWN_ERROR" as the message when the exception's message is null. `planType` and `reachedType` must stay null rather than an empty string when they are absent, because later code may distinguish the two.

The try/throw/finally close pattern stays exactly as it is. Only the function called in the finally block and on the success path changes, so exceptions thrown inside the response handling still propagate with the close error suppressed onto them.

The other call sites need the same treatment. `OrgUsageFetcher` closes its org and usage responses, and `SwitchingLambda` closes a `BufferedReader` before handing the text to `AuthImporter`. Both move to `CloseableKt.closeFinally` with the matching import. Other files probably still use `k2.l_2` and should be swept too. Once nothing references the old helpers, they can be reviewed for removal.

A test should feed the fetcher a credits response without `available_count` and a usage JSON whose nested `rate_limit_reset_credits` carries one, and assert that the nested count wins. It should also cover a failing credits call, asserting the "unavailable" result with the nested count. Another case omits `plan_type` and asserts null. Finally, a case where handling the response throws should assert that the response is closed and the original exception surfaces.